Several editor tests each build a one-colour PNG by hand before handing it to a picker: they create a bitmap, fill it, and compress it to a cache file. That boilerplate is repeated across test classes. It should live in one place so each test just states a file, size and colour.

In the replace-image test in EditorImageJobsTest, I create a 200x400 ARGB_8888 bitmap, erase it to blue, and write it as PNG into a FileOutputStream on a cache file. ScreensTest does the same for a 40x30 image, and EditorTestSupport's loadPhoto and addImageItem repeat it again. The copies differ only in the file, the dimensions and the colour. I'll add one static helper to EditorTestSupport, since the tests already depend on that class. It takes the target File, width, height and colour, and returns the same File so callers can assign it inline. A per-test private method would only move the duplication around.

With the helper in place, this test no longer needs its own java.io.FileOutputStream import, so that import goes. The Bitmap import is probably still used elsewhere in the file, which needs a look. The helper keeps throws Exception and the try-with-resources close, so the written file is the same as before. Nothing new needs testing: the existing assertions about the portrait image and the pick intent stay unchanged and cover the refactor.